When French (language 2) is selected, the "where is…?" quiz question gets no spoken prompt and an empty text prompt. The French phrasing is partly written but never reached. French players should hear and see the question the same way Russian and English players do.

Today BecomePlaySound and the text builder below it both guard their whole body with curr_language<2. Only languages 0 and 1 enter the branches. For French the sound result stays -1, which equals SOUND_EMPTY, and the text stays "". That happens even though the text branch already has curr_language==2 cases such as "Où sont des ". That French phrasing is dead code. The cause is just the outer bound. Widening both guards to <3 lets language 2 through while keeping anything above it on the empty fallback. That is safer than removing the guard, which would let an unknown language index fall into the branches.

I should also correct the leading comment so it names languages 0, 1 and 2. I still need to check that every branch inside actually has a language-2 case or a sensible default. I also need to confirm that the sound tables have French entries at the indices these branches return. A test should set curr_language to 2 and assert that the sound index is no longer -1. It should also check that the text gets the French prefix, for example "Où sont des " for kibiki_str. Languages 0 and 1 should stay unchanged.